When an image is downloaded from the More screen, the saved picture and its thumbnail do not end up inside the app's image and thumbnail folders; the file name runs straight onto the folder name. Both should be saved inside those folders so the gallery finds them.

In More, the target path is built as WaitingActivity.strAppRootFull plus WaitingActivity.strIMGFolder plus the file name taken after the last '/' of strImg. The thumbnail path is built the same way from strThumbFolder, then "sm_", then the part of strDest after the last File.separator. Probably the folder fields in WaitingActivity carry no trailing separator, unlike the "img/" and "Thumb/" values in Imgone. If so, each file is written next to its folder with a joined name. That also leaks the folder name into the thumbnail's name, since it is cut from strDest.

I'll put the separator at both call sites rather than change the WaitingActivity fields. Those fields probably also feed the folder paths that CopyAssets uses, and changing them could disturb the first-run copy. If a folder value does end in a slash, a doubled slash should still resolve to the same place, but I still need to check that. A test should download one image and check that strDest is in the image folder and that the thumbnail is in the thumbnail folder, named "sm_" plus only the image's file name.